PairOffsetApplier still places its two placeables through PlacingScope.placeAt. The rest of the placement code now works through LayoutOffsets and drawAtPosition, and this lambda no longer lines up with that API. It needs to follow the new scope type and method name so both children are placed at their absolute pixel positions as before.

Right now invoke casts its argument to PlacingScope and calls PlacingScope.placeAt twice. The first call uses the first placeable and the captured $firstPxX/$firstPxY. The second uses the second placeable and $secondPxX/$secondPxY. Then it returns Unit.INSTANCE. The placement scope is LayoutOffsets elsewhere. In LayoutBlockLambda, the plain placeAt became drawAtPosition, placeRelativeAt became drawAligned, and placeWithLayerAt became drawWithDefaults. So this class is the odd one out. The fix is to cast obj to LayoutOffsets and switch both calls to LayoutOffsets.drawAtPosition, keeping the arguments and order unchanged.

I choose drawAtPosition and not drawAligned. The old call was the plain placeAt, which means absolute placement. drawAligned is the counterpart of placeRelativeAt and would probably mirror x in non-Ltr layouts, which is a behaviour change. Other callers of PlacingScope still need a look. A test should check that both placeables land at exactly their captured coordinates under an RTL direction, with no mirroring.